When CircleIndicator2 is inflated from XML without a ci_drawable or ci_drawable_unselected attribute, the indicators get no drawable and show nothing visible. They should fall back to the default rounded white dot, the same as when the view is created in code with no attributes.

At the moment, mIndicatorBackgroundResId and mIndicatorUnselectedBackgroundResId fall back to R.drawable.rounded_white only when the incoming value is -1. The existing comment says why that fails. When no AttributeSet is passed, the value stays -1 and the fallback works. But when an AttributeSet exists and simply lacks ci_drawable, the read gives 0. That 0 is then used as a resource id, so XML users get no default dot. The same holds for the unselected drawable.

The simplest fix is to treat both 0 and -1 as "absent". I could change the read site to default to -1, but 0 is never a valid resource id, so mapping it to the fallback costs nothing. It also covers both paths in one place. The comment needs rewording to state the new rule.

A test should inflate the view with attributes that omit both drawables and check that both ids resolve to rounded_white. It should also check that an explicit drawable is kept, and that the no-AttributeSet path still gets rounded_white.